The gesture-unlock code is hard to read. Constructor parameters carry long lowercase names like unlockgesturepasswordactivity. A wrong-pattern handler keeps its tries-left count in a variable called i. It builds its message with a StringBuilder chain and sets the text colour with the raw integer -65536, which needs a comment to explain it. Clean this up so the code reads plainly. What the user sees must stay exactly the same.

In GestureCallback, the constructor takes a parameter named unlockgesturepasswordactivity and assigns it to the activity field. The failure branch increments activity.failCount and computes 5 minus failCount into i. If i is at least 0, it shows the 30-second message when i is exactly 0. It then sets "密码错误，还可以再输入" plus i plus "次" through a StringBuilder, colours messageText with -65536, and starts the shake animation. If i is negative, the text is left unchanged. None of this is broken. It is just opaque.

My fix is to rename the parameter to activity and assign it through this.activity. I rename i to triesLeft, replace the builder with plain string concatenation, and use Color.RED, which is the same opaque red as 0xFFFF0000. That lets me drop the comment explaining the literal. Doing it this way keeps the bounds, the ≥ 0 and == 0 checks, and the message text exactly as they are. I leave the behaviour alone, and the existing comment about tries left stays true. I apply the same renaming in the sibling runnable and timer classes so they are consistent. A test should fix the boundaries. A failCount of 3 shows 2 tries left in red, 5 shows 0 plus the toast message, and 6 leaves the text untouched.